The minigame screens expose load progress through a method named getLayoutHeight, which misleads anyone reading or calling it, and they query the shared timer under inconsistent names. The screens should report load progress under an honest name and use one consistent timer accessor, without changing behaviour.

In MinigameLevel2, getLayoutHeight simply returns loadProgress, so the name says the wrong thing. getMode ends the round in two ways. The first path needs finished, loseTimer above 15 and a nonzero timer reading; it then returns 1 when currentScore is 0 and -2 otherwise. The second path returns 1 when the timer reads zero. Both paths read the timer through getRemaining. The sibling screens Minigame1, Minigame3 and Minigame4 are being moved to the same vocabulary: getProgress for load progress, start for level setup, and getElapsed on the timer. So this file has to follow, or it probably stops matching the shared screen contract and the timer class.

I am renaming, not redesigning. The comparisons against 0L, the loseTimer > 15 threshold and the result text all stay exactly as they are. The getMode comment still speaks of "time remained". I should check that the timer method now called getElapsed still returns the same value getRemaining did. If it does not, both branches flip meaning. A test should pin down that getProgress returns loadProgress. It should also confirm that getMode returns 1 when the timer reads zero, and -2 after a loss when time is left and currentScore is nonzero.